The layout toolbar only works with the dashboard's controller, so it cannot be used anywhere else that needs layout actions, and the toolbar package depends on the dashboard UI package. It should accept any provider of layout actions. The "new layout" button should also use the confirm button style rather than the primary style.

Right now the LayoutToolbar constructor takes a DashboardController and wires method references such as actions::createLayout into its buttons. That ties a general toolbar component to one concrete dashboard class, and the import of seo.spider.ui.dashboard.DashboardController makes the toolbar depend on the dashboard UI package. I plan to accept a LayoutActions type in the constructor instead. I prefer that to building another controller-specific overload, since it lets any host supply the callbacks. LayoutActions has to declare every method the toolbar references: createLayout plus whatever the duplicate and other buttons use. DashboardController then needs to implement it, and every caller needs checking so it still compiles.

Separately, the new-layout button switches from .primary() to .confirm(). I still need to confirm that ButtonBuilder offers confirm(). A test should build the toolbar with a stub LayoutActions and check that each button calls the matching action. It should also check that the new button carries the confirm style.